The shared activity base class and the gift base activity expose their lifecycle and setup hooks (onCreate, onResume, onPause, onDestroy, beforeCreate, initView, initData, getIntentData, initTopTitleBar, getLayoutResId) as public. This makes framework callbacks and internal template steps look like API that any code could call, which is misleading. They should be reachable only from the activity hierarchy, matching how Android declares its own lifecycle callbacks. Runtime behaviour and logging must not change.

Right now MichatBaseActivity overrides the BaseActivity template steps (beforeCreate, getLayoutResId, initTopTitleBar, getIntentData, initView, initData) and the Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy) all as public. GiftBaseActivity, which extends it, does the same, adding onStop. The bodies only call super, write "MichatBaseActivityTEST" log lines, set the activity field, remove the activity from ActivityTaskManager, or, in beforeCreate, restart the app on an unexpected launch stage and set up the status bar. Nothing there needs public access. The public modifier just widens what the framework declares as protected and invites outside code to drive lifecycle steps by hand.

The fix is to declare each of these overrides protected and keep every body exactly as it is. The obvious alternative is to leave the base class alone and only tidy the subclasses. That fails, because Java forbids an override from being less visible than the method it overrides. So the narrowing has to go from the top down. For that reason it only compiles if BaseActivity's own declarations of these methods are protected or package-private. I need to confirm that, or change BaseActivity in the same step. I am changing GiftBaseActivity alongside this class so the two stay consistent. Subclasses that still override with public will compile, since widening is allowed, but they are worth narrowing too.

The real risk is callers. Any code outside the activity hierarchy and outside the package that calls something like activity.onResume() or initData() directly will stop compiling. I need to search the project for such calls and route them through proper lifecycle events instead. No behaviour should change, so the useful check is a full build of every subclass, plus a smoke test that the MichatBaseActivityTEST log lines still appear in the usual order and that onDestroy still removes the activity from ActivityTaskManager.